The SMS verification screen misbehaves around payment polling. If the user leaves the screen while a payment is still being polled, pay requests keep going out and a result page can still open over whatever comes next. A second payment attempt on the same screen inherits the reply count from the first. A failed reply that carries no data is treated like an empty reply, so the server's own error message never appears. All three should be fixed.

Right now startPay builds its CountDownTimer as a local variable. The timer sends a fresh pay request on every tick for six seconds. Nothing outside startPay can reach that timer, so the teardown code that stops codeView's timer and unregisters the receiver cannot stop the polling. Ticks and replies already in flight can still reach goToResult after the screen is gone. loopCount is reset only when a result page opens, so if a run ends without one, the next run starts from a stale count.

I'll keep the timer in a field and cancel it in the teardown. Cancelling alone doesn't stop replies that are already on the way, so I'll also set hasHandle to true there. hasHandle already blocks any second result page, so the same flag now also blocks a late one. That is simpler than tracking each request. I'll also zero loopCount at the top of startPay so every run counts its own replies.

Today the reply check bails out whenever result.data is null. I'll narrow it to a null result, or a null data field on a successful reply, so a failure without data falls through to the branch that shows its message. A test should check three things. Destroying the screen mid-poll stops further requests and opens no result page. A second run starts counting from zero. A failure reply with null data shows its server message.